The read-only backup file viewer no longer fits the reworked path selector fragment. The options it used to turn off (selectable folders, file list, names, details, entering folders) and the callbacks and helpers it relies on have all been replaced or renamed, so the screen has to move to the new API. The wanted behaviour is a view-only list of one backup directory: no row shows a checkbox and nothing stays selected. Folders can be opened, the given file stays pinned by the comparator, and the title follows the directory on screen, including after back.

Today the viewer builds a PathSelectorFragment for dirPath with five switches: folders not selectable, no file list, no file names, no details, and no entering folders. It pins the file with PinnedPathComparator through setComparator. It listens with onPathSelected and onSelectChanged, and when onSelectChanged reports type 2 it sets the title from getCurrentDirName. In onBackPressed it asks interceptBack whether the fragment handled back, refreshes the title if so, and otherwise lets the activity close. The fragment has been reworked, and the other screens using it are moving to a new set of setters, renamed listener methods and renamed helpers, so this screen has to follow.

I don't try to copy the old five switches one for one. I describe the outcome with the new options. Selection is switched off with setSelectionEnabled(false). Checkboxes are hidden with setShowFolders(false), setShowDisks(false), setShowPartitions(false) and setShowOthers(false). From how the regain path screen pairs setShowFiles(false) with setShowFolders(false) under a "no checkboxes" comment, these setters probably control which row kinds get a checkbox, not which rows appear, but I still need to confirm that in the fragment. There is no longer a switch that forbids entering folders, so folders can be opened. I update the class comment to say so, and I no longer claim that names and details are hidden. The comparator moves to setSortComparator and still pins dirPath + SEPARATOR + fileName.

The listener methods become onItemAction and onPathListChanged, with the same parameters. The type 2 title refresh moves across unchanged apart from using getCurrentName. Back handling now calls the fragment's onBackPressed. Now that folders can be entered, back matters more: inside a subfolder the fragment should take back and move up a level, and the title must change with it. Only at the root should the activity close. I also need to check that getCurrentName gives the directory's display name and not a full path, and that onPathListChanged still uses type 2 to mean "directory changed". If either differs, the title is wrong.

A test should open the screen on a directory holding the pinned file. It should check that the file sorts first and that no row, folder or file, shows a checkbox or keeps a selection after a tap. It should then enter a folder and check that the title changes. Pressing back should return to the parent and restore its title, and one more back at the root should finish the activity.